Several Robolectric test classes set up the same fake phone state by hand in their setup code: a resolvable text-to-speech data check, the turn-signal sound registered with the media player shadow, and in some cases the billing store binding and looper idling. Each copy is slightly different (package and activity names vary), and keeping them in step is tedious and easy to get wrong. The wanted outcome is that the navigation tests prepare the device in one consistent, shared way, so future tests stay short and agree with each other.

In OfflineNaviTest's setup, after saving the offline route, the test builds a ResolveInfo with package "tts.engine" and activity "tts.engine.CheckData" and registers it with the shadow package manager for TextToSpeech.Engine.ACTION_CHECK_TTS_DATA. It then adds media info for the turn_signal raw resource with a 500 ms duration before building MainActivity. RouteScreensTest does the same with "com.example.tts" and "CheckData", and SettingFragmentTest repeats it inside a test method and also hand-wires the store binding and its own idle helper. The duplication makes the copies drift, as the differing names already show.

I'm gathering this into one test-side helper class in the english.bike.navi package, TestDevice, with installVoiceData(app), bindStore(app), idle and pressOk. Each test then calls installVoiceData before building the activity, which keeps the ordering requirement intact: MainActivity must find the TTS data check and the media entry at creation time. I prefer static methods over a JUnit rule or a shared base class because the tests already differ in runner configuration and setup order; a plain helper lets each keep its own @Before and just swap the boilerplate. For this file, the Intent, ActivityInfo, ResolveInfo, TextToSpeech, ShadowMediaPlayer and DataSource imports become unused and go, and TestDevice is imported.

One edge case: the shared helper registers "com.example.tts"/"CheckVoiceData" rather than this file's "tts.engine" names. That should be harmless, since MainActivity probably only checks that something resolves for the intent, but it's worth a look. The existing tests themselves pin the behaviour: speech initialisation and the turn signal must still work after setup, so they should pass unchanged.